The DI factory for GetOperativeEventRequestPolicy is typed against unclear names: it takes pf.a_2 and mf.a_2 and resolves dependencies through scope.e. Readers can't tell what these are. It should use Koin's real Scope and ParametersHolder types, matching the sibling factories in app.di, so the wiring is readable and type-checks against the library.

Today GetOperativeEventRequestPolicyFactory implements a function type over pf.a_2 and mf.a_2. Its invoke builds a GetOperativeEventRequestPolicy from a single SessionRepository lookup, scope.e(SessionRepository::class, null, null). The types and the method name say nothing about what they are. The sibling factories, such as GetInitRequestPolicyFactory and the privacy and initialization-state ones, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with lookups through scope.get. This file should move with them.

I will import Scope and ParametersHolder, change the implemented function type and the invoke signature, and swap e for get. The arguments stay the same: the class, a null qualifier and null parameters. The parameter holder `it` stays unused, and the companion instance stays. Whatever registers this factory in a Koin module probably needs a look to confirm it still accepts the new function type. A test should check that resolving from a scope that has a SessionRepository yields a policy built with that repository.